Notifications and the official-notice entry in the messages list set their icon with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The icon should come from the app's notification icon resource by name, so it stays correct across builds.

In NotificationSender, the NotificationCompat.Builder gets its small icon from the raw integer 2131623941. MessagesFragment uses the same literal when it builds the official-notice MessageCustomEntity. A literal like this only matches the intended drawable for one particular generated R class. If a resource is added, removed or renamed, the number can point at some other resource or at none at all. The notification would then show the wrong icon, or fail to post because the small icon is invalid. The fix is to refer to R.mipmap.ic_notification, which needs an import of com.dorrovio.lite.main.R in NotificationSender, since that file has no R import yet.

I'm assuming ic_notification is the resource the old number stood for. That should be confirmed in the mipmap folders for every density. I also need to check that the R package matches the module. A useful check is to post a notification and open the messages list, confirming the expected icon appears in both places. It's also worth searching the codebase for any other copies of the literal.